The asset loading code refers to libGDX's asset manager through a single-letter type `e`, and other classes call unclear one-letter methods on it and on preferences. This makes the wallpaper's loading path hard to read and maintain. It should use the real libGDX class name and its readable API.

Right now `Assets` imports `com.badlogic.gdx.assets.e` and declares the shared `assetManager` field as `e`, built with `new e()`. Callers such as `AquaAnimalsManager` poll it through `m()` while `isLoading` is true, and write preferences with `Const.prefs.a(...)`. None of these names say what they do. The field holds libGDX's asset manager, so I'll type it as `AssetManager` and construct it that way. The field name `assetManager` stays the same, so references to `Assets.assetManager` keep compiling.

This is a rename, not a behaviour change. The loading check in `AquaAnimalsManager` becomes `update()`, and the preference writes become `putString`. The same rename probably has to happen wherever else `e`, `m()` or `a(...)` are used. I still need to search the project for those, and for other one-letter calls such as asset loading or disposal. A test should confirm the wallpaper still loads its atlases and then initializes the creatures once `update()` returns true.